The box reward popup has a public flag called `finished`, but it means the opposite of its name. It is true while the slots are still being revealed and false once they are all shown. Both the popup's own tap handling and the Back-key check in the main screen read it this way, so anyone reading that code is misled. I want the flag renamed so its name matches what it means, with no change in behaviour.

In BoxPanel, the opening setup sets `finished = true`, and the draw method sets it back to false only after every slot has been shown. The tap listener closes the popup only when `!finished`. MainScreen ignores Back while the box reward dialog is open and `finished` is true. So the flag really means "still opening", and the existing comments already explain it in those terms. The name is simply inverted. I could flip the flag's polarity and keep the word "finished", but then every assignment and every test against it would need inverting too. That risks breaking the guard that stops a reveal from being cut short. A rename keeps every true/false assignment as it is and only changes how the code reads.

The field is public, so MainScreen's Back handler has to be renamed in the same change. I should also search the project for any other readers of the field. The comment in the setup code that names the flag needs updating as well. A test should check two things. First, taps outside the buttons and the Back key do nothing while slots are being revealed. Second, both close the popup once the last slot has appeared.